The transfer screen's text watchers, and several other watchers and screens, load button backgrounds through an unclear helper, `c_2.c`, imported from `b.j.c`. It is hard to tell what that call does or whether it comes from a supported library. The button swaps should use the standard AndroidX drawable lookup, so the code reads plainly and keeps working as dependencies change. Button behaviour must stay the same.

Today `CodeTransferWatcher` watches the code field. When its length condition holds, it enables `tvTransferBtn` with the `shape_main_color_round_bg` background only if both `etPoint` and `etPhone` have text; otherwise it disables the button with `shape_login_gray_round_bg`. For any other length, it disables the button only when phone and point are both empty. Every background comes from `c_2.c(activity, resId)`, which takes a context and a drawable id and returns a drawable. That matches `ContextCompat.getDrawable`. I switch the import to `androidx.core.content.ContextCompat` and swap the three calls, keeping the conditions and drawable ids as they are. I could wrap the lookup in a local helper, but the direct AndroidX call is clearer.

The same helper appears in `PhoneTransferWatcher`, `PointTransferWatcher`, `VerificationCodeTextWatcher`, `EditTextWatcher` and `TiXianActivity`, so those change together with it. Other unclear imports there, such as the `a_2` listener, the `a_2` annotation, `Nullable` and `ImmersionBar`, get their readable library names too. The project probably needs androidx.core on the classpath; that still needs checking. A test should drive the code field through empty and filled states with point and phone set or cleared. It should check that the button's enabled flag and background drawable match the old behaviour in each branch.